The subscription checkout sheet reads and writes its form state (plan, period, email, transaction, paid flag, and the status lookup email and reference) through a set of private one-line getter and setter helpers that only forward to the state's value. They add indirection without adding behaviour, make the sheet harder to read, and hide which state a condition really depends on. Please drop that layer so the sheet works with its state directly. The price shown, the submit rules and the receipt prefill must behave exactly as they do now.

Right now `SubscriptionCheckoutSheet` keeps its fields in `rememberSaveable` `MutableState` holders. It never reads them directly. Every access goes through a private top-level helper such as `selectedPlan(plan)`, `selectedPeriod(period)` or `selectedPaid(paid)`, and every write goes through a matching `setSelected...` or `setStatus...` function. Each of these only returns or assigns `.value`. The amount lookup, the `selectedFeatures` search, the `canSubmit` expression and the `LaunchedEffect` that fills in the status reference and email from a new receipt all route through these wrappers.

Nothing needs these helpers. They don't validate, transform or log anything. They are private to this file, and they take the very holder the caller already has. The `canSubmit` line in particular becomes a long chain of wrapper calls that hides the plain fact that it passes the current plan, period, email, transaction and paid values to `SubscriptionRules.canSubmit`. I could convert the holders to `by` delegates so the reads look like plain variables. But the holders get passed around by name, for example `statusReference` and `statusEmail` in the effect, and probably into the sheet body as well. So switching to `.value` keeps the types and the call sites the same and only removes the extra hop.

Behaviour should be identical. Reading `.value` during composition registers the same snapshot read the wrapper did, since the wrapper read it too. So recomposition when a field changes works as before. The `?: 0` fallback for the amount, the null result from `find` when no plan matches, and the `ui.loading`, `ui.busy` and `ui.receipt == null` guards are untouched. The effect stays keyed on `ui.receipt?.reference` and still returns early when the receipt is null. A cleared receipt therefore still leaves the status fields alone, and the status email still comes from `ui.submittedEmail`, not the email being edited.

Deleting the whole group of helpers means every remaining caller has to move to `.value` too. That mostly means the setters, which the plan and period pickers, the text fields and the paid toggle in the sheet body probably call. The `statusEmail(...)` and `statusReference(...)` getters go as well, so their readers need the same change. I'll check that the `MutableState` import is still needed after this. While I'm tidying, two small things nearby fit the same theme. The explicit `kotlin.text.Regex` imports in the data package are redundant because that package is imported by default. The `target` alias in `VoiceFileLoader`'s `also` block only renames `file`.

A test should pin down what callers can observe. With a null catalog the amount is 0 and submit is disabled. Changing plan or period updates the amount and the feature list. Submit stays off while busy or once a receipt exists. A new receipt reference fills in the status reference and email, and a later null receipt does not clear them.